In the points mall, scrolling to the bottom of the product grid and loading the next page throws the user back to the top of the list. Someone browsing further down loses their place every time more items arrive and has to scroll down again to find where they were. Loading more should leave the grid where the user had scrolled, with the new products appended below. Only a fresh first-page load should return to the top.

In IntegralActivity's result callback, page 1 clears integralList, and the code calls recyclerView.smoothScrollToPosition(0) on every response before appending the new items and calling notifyDataSetChanged. The comment already says only page 1 resets the list and other pages append. The scroll-to-top, though, sits outside the page == 1 check, so any load-more also snaps the grid back to the first item. That is the whole bug.

The fix is to move the smoothScrollToPosition(0) call inside the page == 1 branch, next to integralList.clear(), and update the comment to say page 1 also returns to the top. I could instead save the layout manager's position before the update and restore it afterwards. That adds state to keep in sync for no gain, because the scroll only exists to reset the view when the list is rebuilt. Pull-to-refresh and the first load still go to the top. Appended pages leave the RecyclerView alone, and notifyDataSetChanged should keep its current offset.

For the test in PointsMallTest, I need more than one page of products. I'll give ids 101 to 112 a point_id on the fake server, launch IntegralActivity, and wait until the adapter holds more than 10 items. Then I scroll to the last item, let the main looper idle, and call onLoadMore with the refresh layout. After waiting for the item count to grow and idling again, the test asserts that the GridLayoutManager's findFirstVisibleItemPosition is greater than 0. That pins down that load-more no longer jumps back to the top.